The avatar-loading runnable calls the image library through unclear single-letter methods (a, b) that hide what each step does. The calls should read as the library's normal request chain so the sizing and fallback behaviour can be checked and maintained, while avatars still load the same way.

Right now the runnable calls IMGlide.a(imageView), then a(...) with either the default-avatar drawable or the url, a(width, height), b(R.drawable.zanim_avatar_default), and a final a(imageView). The names do not say which call is the source, the size, the fallback, or the target. I am reading them as with, load, override, error and into, in that order. I am keeping the branching exactly as it is: TextUtils.isEmpty(url) sends both null and empty urls to the default-avatar resource. Each branch keeps the same width and height and the same fallback drawable.

Other loaders are being renamed in the same pass. Those include the Picasso extension and the view holders that now use Factory.getInstance(). On the Glide builder here, b is the error drawable, but I should not assume every b means the same thing elsewhere. A test should pin down that a null or empty url loads the default drawable, and that a real url is loaded with the override size and the error fallback into the given view.